The flow layout widget misplaces its children. When some children are gone, the ones after them are laid out at the wrong positions. The last row's height is sometimes never recorded. Items also wrap only after running past the full width, so with left or right padding they overflow the content area. Children should wrap inside the padded width and keep their positions correct when some siblings are hidden.

In measure, the loop over children skips any child that is null or has visibility 2, and it adds nothing to mItemPos for it. The layout pass probably reads mItemPos by child index. Once a child is skipped, every later child reads the entry of its neighbour, so positions drift. To keep the list aligned with child indices, I'll add a placeholder ItemPos(0, 0) for each skipped child. That is easier than making layout keep its own count of visible children. The layout pass also adds the final row's height to maxHeightList only when index equals canShowChildCount-1. If that index is never reached, for example because that child is skipped or the loop exits early, the last row's height is lost. I'll move that add out of the loop so it runs once, after the loop, whatever happened to the last child.

The wrap check compares childRight against sizeWidth, but the usable width is sizeWidth minus getPaddingLeft() and getPaddingRight(). I need to confirm that curW starts at zero rather than at the left padding. Otherwise subtracting both paddings would double-count. Tests should cover a gone child in the middle and at the end of the list, a single row, and padded containers where an item fits only without the padding.